Two kinds of in-app links misbehave. First, an article link whose title carries encoded characters, such as "Bread%20%26%20Butter", loads a broken page address: the title arrives decoded and the "&" splits it into a bogus parameter. The address should keep the link's encoding while the article still shows "Bread & Butter" as its title. Second, the Info board's search, board-switch and category links fail if the map was the last view on the Info tab. They should always open the Info board.

When a vsapp:// link is intercepted, toUrl is built from host, path and query. For the default appgui case and for the legal/appgui hosts, path and query are probably the decoded values from the Uri. Decoding turns "%20%26%20" back into " & ", so the page address gets a raw space and an extra "&" that splits the title parameter in two. I'll append uri.getEncodedPath() and uri.getEncodedQuery() so the address carries the link's original encoding. I keep the `query != null` check, since the decoded and encoded query are null together. artTitle still comes from uri.getQueryParameter("title"), which decodes, so the activity gets "Bread & Butter" as its title. That is what we want.

The Info links for /find, /more and /class?classid click btInfo and then cast getCurrentWebFragment() to InfoFragment. The nav helper probably remembers which view the Info tab showed last through mNavHelper.infoShowId. If that was the map, the click shows the map fragment and the cast fails. Before each of the three clicks I'll set infoShowId to R.id.navigation_info. That is simpler than teaching the cast site to handle a map fragment. These links are meant to land on the board itself, so overriding the remembered view is the right outcome.

The tests should cover both problems. One follows "vsapp://news/123.html?title=Bread%20%26%20Butter&id=9" and checks two things: the opened address keeps that exact encoded query, and the artTitle extra is "Bread & Butter". Another selects the map tab, goes home, follows a class link, and checks that the current fragment is an InfoFragment. Other handlers that still build addresses from decoded parts probably need a look as well.